ShowMessageAction keeps its snackbar host under an opaque type, W0_2 from package v0, so it is unclear what the field holds. It should use the real Material3 snackbar host state type, matching the callers that build it, so the code reads clearly and type-checks against them.

Today ShowMessageAction is a Function0 that stores a kind, an ActionHandler host, and a field named context typed as v0.W0_2. That type's name is unclear, but the callers use the same W0_2 as a snackbar host state. ApplianceActionHandler casts to it before calling actionHandler.showMessage, and LoadBillingCountry names its W0_2 parameter snackbarHostState. So I am replacing the import with androidx.compose.material3.SnackbarHostState and retyping both the field and the constructor parameter. I keep the field name and constructor order so that call sites do not change.

This must change together with every other use of W0_2, such as ScreenContentLambda, KindedLambda, LoadBillingCountry and ApplianceActionHandler. Otherwise the types will not line up. I must not fold in t0.r2_2. Its users, like BannerPreviewAction, map to androidx.compose.material's SnackbarHostState, which is a different class. A compile of the whole module should confirm that nothing still refers to W0_2.